When two or more applicants' details are stored on the device, the applicant details tab for one applicant can prefill the first name of a different applicant. For example, details stored for SID-0 ("Ravi") and SID-1 ("Asha") can lead SID-1's tab to show "Ravi". Each tab must show only its own applicant's stored details. Filling a form with another person's name produces wrong registrations and confuses users.

The applicant details screen, opened for a draft with a tab flag of "1", prefills its fields from rows that DBHelper stores through AddRIGMappedData. Going by the symptom, the lookup probably does not filter by the applicant's SID, or it picks the wrong row, for example the first stored row. With a single stored applicant that happens to give the right answer. With two rows it gives the other applicant's first name. I still need to read the query, or whatever picks the DataModel in applicant_details, to see exactly how the row is chosen. The fix is to fetch the row for the current applicant's SID, not to keep one stored applicant per device. Deleting other rows would hide the bug and lose data that the other drafts still need.

The test should store a decoy row first (SID-0, "Ravi") and then the real row (SID-1, "Asha") with full Maharashtra, Pune, Haveli and Wagholi location data. The spinners then cascade down to the village. After the village spinner has a selected item, the async prefill has finished, and fname must read "Asha". Waiting for the village spinner makes the check come after the whole load, not partway through it. Storing the decoy first catches a lookup that takes the first row. I should also check whether other fields, beyond the first name, use the same unfiltered lookup.